The form-upload helper still points at outdated packages. It references the old ErrorLogger and FormFile locations and a MessagingViewModel type for the search view model. The rest of the app now uses the consolidated search view model, the util4 error logger and the forms package. The helper has to follow that so the module compiles and callers can pass the shared search view model.

Right now the file imports ErrorLogger from app.errors, FormFile from app.forms.files, and MessagingViewModel from app.search. openUploadOrForm takes that MessagingViewModel as its searchViewModel parameter. Elsewhere the import of app.search.MessagingViewModel is being replaced. Fragments now import app.search.SearchViewModel aliased as MessagingViewModel, and the DI module no longer imports it. So the old type name is probably going away as a real class, and this helper's signature would stop compiling.

Java has no import aliasing, so the option is a fully qualified name. The file already imports app.model.SearchViewModel, so a plain import of app.search.SearchViewModel would clash. Aliasing it as MessagingViewModel, the way the Kotlin fragments do, is not possible in this Java file. I'll write the parameter type fully qualified instead. Kotlin call sites that pass their aliased MessagingViewModel keep working, since the alias resolves to the same type. I also move ErrorLogger to app.util4 and FormFile to forms, matching other files. The remaining uses of these types inside the file still need a look to confirm nothing else relies on the old packages. A compile of the fragments that call openUploadOrForm is the real check.